Pinch-resizing a text sticker hits its minimum size at the wrong point. Once the sticker has been drawn at a text scale other than 1, it stops shrinking too early or gets narrower than intended. The limit should hold at a true 70 px width. The sticker's calls into the editor binding also need to match that binding's current method names.

When a pinch changes `scale`, the code undoes the step if `textBox.width() * scale` falls under 70. But `textBox` was measured when the text was last drawn at `textScale`, so its width already includes that factor, and the check counts it twice. With `textScale` above 1 the sticker can shrink past 70 px; below 1 the floor is reached too soon. Dividing by `textScale` gives the unscaled width before `scale` is applied. That is cheaper than measuring the text again with the paint on every move event, and it needs no new stored field. `textScale` is probably never zero, but I should confirm that before dividing by it. The rollback (`scale /= s; return;`) stays as it is.

A test should set `textScale` to something like 2, then check that a pinch is rejected just below the true 70 px width and accepted just above it.

Separately, the touch handler calls the binding's `onStickerTouch` and `removeText`. These should become `hideKeyboard` and `deleteText`, in line with the renames in the style, permission and menu code. I still need to check that `hideKeyboard` does what the old touch hook did, so tapping a sticker still dismisses the keyboard.